When a PacScript is built with an empty PAC configuration, calling close() on it crashes, and the object is left without its context. An object set up with an empty config should still keep its context and shut down cleanly.

Right now the constructor checks TextUtils.isEmpty(pacConfig), logs "PAC script is empty" and stops there. That leaves scriptGetter null on purpose, and the comment says every lookup then returns null. But the this.context assignment only comes after that early exit, so an empty config also leaves context unset. Then close() calls scriptGetter.stop() without any check, which throws a NullPointerException for exactly the case the constructor treats as valid.

I'll move the context assignment above the empty check so it is always set. I'll also guard close() with a null check on scriptGetter. I'm keeping the "empty means null getter" design instead of creating a no-op getter, because lookups already depend on that null. Other methods that touch scriptGetter or context probably need the same review. A test should build a PacScript with an empty config and check that close() returns without throwing and that context is set.